The price filter card presenter still hands its handlers to subscribeUntilDetach as trailing lambdas, which no longer line up with the helper's onNext handler. Adjustment events and manual price range changes should reach their handlers again, the same way they do in the other filter card presenters.

PriceFilterCardPresenter subscribes to two streams. The first is interactor.observeAdjustments(), subscribed on io and observed on ui, which calls showAdjustment(it, view). The second is view.priceRangeChanges(), moved to io, which calls analyticsInteractor.fillWithFiltersApplySource with FilterApplySource.RESULTS. Both pass their handler as a Kotlin trailing lambda. A trailing lambda binds to the helper's last function parameter. HotelGroupPresenter already calls subscribeUntilDetach with named onNext and onError, so the helper probably has more than one handler slot. That means these blocks are probably not being treated as onNext.

I could reorder the helper's parameters instead. That would break callers such as DistanceTargetCardPresenter, which pass a method reference positionally as the first argument. Naming onNext explicitly is clearer and matches the sibling presenters. Those siblings get the same edit, plus a few renamed interactor and view-model members. Schedulers and handler bodies stay as they are, and onError is left at its default. A test should check that an emitted adjustment reaches showAdjustment on the view. It should also check that a range change triggers fillWithFiltersApplySource(RESULTS), and that nothing fires after detach.